Deleting messages on the interaction pages can remove the wrong message. If I confirm a delete and then confirm another before the first one finishes, the first completion acts on whatever row I picked last, so the wrong message disappears and the one I meant to delete may stay. A failed delete can also throw later completions off. Each successful delete should remove exactly the message I confirmed, in the order I confirmed them, and a failure should not affect the others. Otherwise the list stops matching what is actually on the server.

Today the yes handler stores the list's MyQuestionAdapter in mMyQuestionAdapter and the row index in tmp, then starts a MsgDelTask. When the task reports success, afterDeleteSuccess reads the message at tmp from that adapter, calls delItem(tmp), and passes the message to mContext.notifyQuestionDataSetChanged. The dialog closes as soon as deletion starts, so a second delete can be confirmed while the first task is still running. That overwrites both fields, and the first completion then resolves to the second row. A stale index is also a problem: if the list has changed, tmp may point to a different message or be out of range.

Instead of a single slot, I want to capture the Msg itself at confirm time and keep a FIFO queue of them. The tasks probably run one after another on the serial executor, so completions arrive in confirm order. afterDeleteSuccess can then poll the oldest message and hand it to the activity. afterDeleteFail must also poll, so that the queue stays in step with the tasks; otherwise one failure would shift every later success onto the wrong message. I am storing the Msg rather than an index because indices stop being valid as rows go away. I am dropping the local delItem call and letting the activity rebuild the pages without the message. I still need to check that notifyQuestionDataSetChanged really removes that message from every page, or the row will stay visible. tmp becomes unused. The serial-execution assumption is something I should confirm in MsgDelTask.

If afterDeleteSuccess were somehow called with an empty queue, poll would return null and the activity would get a null message. A test should confirm two deletes quickly and check that both intended messages are removed. It should also check that a failure on the first delete still lets the second one remove the correct message.